The `unnamed` package carries a pile of local typealiases that only rename library types: `Easing`, `PointerEventPass`, `InteractionSourceImpl`, `DelegatableNode`, `ContextScope`, `Dispatcher`, `JobHandle` and similar. Readers have to look up each alias to learn that it is just a Compose, coroutines or serialization type. The same types also get different names in different places. The code should refer to these library types by their real names, so each signature says plainly what it takes. Behaviour must stay exactly as it is.

This shim file declares typealiases for coroutine types (`ContextSet`, `ContextScope`, `CoroutineScopeHandle`, `JobHandle`, `Dispatcher`, `PointerContinuation`). It also aliases Compose types (`PointerInputNode`, `DelegatableNode`, `ViewNode`, `ModifierNodeBase`, `Easing`) and has a `ContextScope(context)` function that only wraps `CoroutineScope(context)`. `SuspendBlock` takes an `InteractionSourceImpl`, which the sibling file aliases to `MutableInteractionSource`. All of these are pure renames with no behaviour of their own.

I am removing the aliases and the wrapper function, not keeping them and merely documenting them. Used in parallel with the real names, they invite drift. Four of them, `Easing`, `PointerEventPass`, `DelegatableNode` and `WhitePoint`, share a simple name with the library type. In this file I replace two of them with direct imports of `androidx.compose.animation.core.Easing` and `androidx.compose.ui.input.pointer.PointerEventPass`. `SuspendBlock.source` becomes `MutableInteractionSource` directly. I am keeping `ContinuationHandle`, `SpringSpec` and `TweenSpec` for now. The spec aliases fix the type argument to `Any?`, so they are not bare renames.

The aliases in the sibling file go at the same time: `ButtonShape`, `ButtonColorSet`, `ContentPadding`, `Navigator`, `SerializationFailure` and `InteractionSourceImpl`, among others. Every user then needs real imports. ComposeHelpers switches to `NavHostController`, `Shape`, `ButtonColors`, `PaddingValues` and `SerializationException`, and the restart classes change the same way. Any remaining reference to a removed name, such as a `ContextScope(...)` call, still needs a look, and the compiler will find them. The only real check is that the module compiles and its existing tests pass unchanged, because no runtime behaviour changes.